The wallpaper and share actions in ComposeBlock pass a bare `1` to `addFlags`, and a comment has to explain what that means. Readers need to see at a glance which permission is granted to the receiving app. The behaviour must stay exactly the same.

In ComposeBlock, both the set-wallpaper intent and the share intent call `addFlags(1)` before starting a chooser. A comment above the wallpaper call explains that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which lets the chosen app read the content URI. The share path has no comment at all, so a reader has to guess why the 1 is there. I'll replace both literals with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The value is still 1, so the granted permission, the chooser titles and the error toasts all stay as they are. I'm not adding write permission or switching to `setFlags`, because either one would change behaviour.

The same cleanup is happening elsewhere: DocumentTreeFragment's `setFlags(1)` and its raw toast length, and FileManagerFragment's SDK-level literals. The wallpaper comment that still says "Flag 1 is…" is now redundant and could be trimmed later. No test should change. The one worth having checks that the share and wallpaper intents still carry the read-URI grant flag.